The verse history only remembers chapters opened in the Bible tab. When someone plays a section of a playlist, nothing shows up in the history, so there is no way to get back to that listening spot later. Playing a playlist section should add an entry to the history, listed newest first and titled with the verse where it starts. Tapping that entry should reopen the same playlist at the same section. Chapter entries should keep reopening their chapter as they do now. The history test should cover both kinds of entry.

Today the history test opens Genesis at chapter index 1 through a "newPosition" intent, waits for the book view to fill, and goes to the history screen from the user-content tab. It expects exactly one row, titled "Genesis 2:1". Tapping that row must start an activity with action "newPosition" whose "positionStart" has chapter 1. Nothing in the test touches playlists, and the player never records anything when a playlist section loads. That is why a played playlist leaves no trace in the history.

The fix belongs in PlayerFragment, at the point where a playlist section's positions are set up. Right after setPositions, I build a HistoryEntry. Its position is the one at currentVerseIndex, and it also carries the playlist UUID, the section and the verse index. I insert it at index 0 of HistoryManager's history and save. I skip this when the manager or its list is missing, or when currentVerseIndex is negative, because there is no position to point at then. A contains check stops the same section from piling up duplicate rows when it is replayed. That only works if HistoryEntry equality covers the playlist fields, which probably holds but still needs a look. I also need to check that the history row's click handler sends a "newPlaylist" intent with "playlistUUID" and "playlistSection" when an entry has a playlist, and otherwise sends the "positionStart" intent as before.

For the test, I could push a HistoryEntry straight into HistoryManager. That would only prove the list renders, not that playing a playlist records anything. Instead I go through the real path. I import the sample "playlists/beginnings.pl2" from the test data directory with UserContentManager.importPlaylist and take the UUID of the first playlist. Then I deliver a "newPlaylist" intent for playlist section 1 to the running activity. To deliver it I keep the ActivityController from building MainActivity and call newIntent on it, rather than building a second activity. I then wait until the history holds two entries, since the playlist loads asynchronously.

Section 1 is the second section, and its first entry is Psalms 1. So the newest row should read "Psalms 1:1" and the chapter row "Genesis 2:1" below it, which pins down the newest-first order as well as the count of two. This assumes the kjv_sample bible has Psalms, which it probably does since the title depends on it. I also switch the title casts to an imported TextView instead of the fully qualified name.

On the reopen side, the playlist intent sent earlier may still sit in the started-activity queue. I clear the shadow's next started activities before tapping, so getNextStartedActivity returns what the tap produced. Tapping row 0 must give action "newPlaylist", the same UUID under "playlistUUID", and 1 under "playlistSection". Tapping row 1 must still give "newPosition" with chapter 1, so chapter entries keep working. The test gets a new name that says it covers both the chapter and the playlist entry.

One edge I'm leaving to the dedupe check is a replay of the same section at the same verse, which should not add a second row. Different sections of the same playlist will each get their own entry, which is what I want for reopening.